For users without VIP, the wheel never lands on the first slice, so it is not a fair spin. Non-VIP spins should be able to land on any slice. Custom weights should only apply for VIP users who have weighting turned on.

Today `pickWinningIndex` for a non-VIP user only returns indices from 1 to 5 on a six-slice wheel, and the existing test enshrines that. Slice 0 can never win, even though it is a normal option to the user. With VIP, the weight on slice 0 (1000) makes it win almost every time, which is the intended weighted behaviour. I want the non-VIP path to pick uniformly across all slices and ignore weights. The VIP path should apply weights only while `wheelConfig.weightEnabled` is true, and fall back to a uniform pick otherwise.

The test should pin down three cases. Without VIP, with weighting enabled and a heavy weight on slice 0, 300 picks cover every index 0..5. With VIP and weighting on, slice 0 wins more than 40 of 50 picks. With VIP and weighting then switched off on the view model's config, 300 picks again cover every index. I rename the test to describe this.